When a screen is pushed, it gets laid out before it is on the screen stack. Any work that layout triggers, such as invalidation or a lookup of the current screen, probably still sees the previous screen. The new screen should already be the current one when it is first laid out. Separately, the comment on the paint-loop clip describes it wrongly.

Right now the push method caches canvasWidth and canvasHeight and calls s.relayout before addElement and screenDepth++. The stated aim is that a paint from another thread never finds the screen unlaid-out. The catch is that currentScreen reads screens.elementAt(screenDepth - 1). So anything relayout reaches that asks for the current screen probably gets the old one. MainScreen's invalidate path calls relayout and then UiManager.getInstance().invalidate(), which is the kind of call that can land on the wrong target. I'll move the caching and relayout to after the screen is on the stack and screenDepth has moved, just before canvas.repaint() and setActive(true). Reordering rather than adding special cases keeps a single push path. This opens a short window where another thread could paint the new screen before it is laid out. I still need to check whether paint can run concurrently here.

In the paint loop, the comment wrongly calls the clip origin the content width and height. The clip is the screen's bounds, so I'll say so. A test should push a screen and check that, during its first layout, the manager already reports it as the current screen. It should also check that it is laid out to the canvas size before becoming active.